In the category editor, a selected (shown) row gets a check mark put in front of its name, and the row is also set to activated. The name should show plain, with the selection marked only by the row's activated state, so names read cleanly.

Right now the bind code in ReorderItemBinding sets nameText to the item's name with a check mark character and a space in front whenever item.isSelected() is true. It then calls setActivated on the root view with the same flag. So a selected row is marked twice: once in the text and once through the activated state. The row's styling probably reacts to activation already, which makes the glyph redundant. It also changes the visible name, which may matter for text width or for anything that reads the label.

The fix is to always set the plain name and keep the setActivated call as the only selection marker. I also reword the class comment from "marked" to "activated" so it matches. The null-item early return stays as it is. I still need to check that the row layout's background or text color has an activated state; otherwise selection would become invisible. A test should bind a selected and an unselected item and confirm that the text equals getName() in both cases and that the root's activated state follows isSelected().